The dropdown view's method for linking a type list to its model list is named `setVIew`. The name is misspelled and says nothing about what the call does. Callers in the activities read as if they set a view. The method should get a name that states the relationship, with behaviour unchanged.

XCDropDownListView exposes `setVIew(XCDropDownListView dependent)`, and it only stores the argument in the `dependent` field. The class comment and the method comment already explain the idea: after a type is chosen here, the linked dropdown shows that type's models from `Util.model`. The odd casing and the generic "view" make call sites misleading. One comment in Instrumentinformation even describes the model dropdown as "the target view". I'm renaming the method to `setDependent` to match the field and the parameter. I'm not adding an overload or keeping a deprecated alias. The callers are all ours, and a second name would keep the confusion going.

The parameter list and body stay the same, so behaviour cannot change. The class comment that mentions `setVIew` needs updating too. Every caller has to switch: ReplaceBinding, AddInstrument and Instrumentinformation. I still need a project-wide search for any remaining `setVIew` references. Compilation is the main check. A test could confirm that choosing a type still refills the linked model list.